On several screens, bars pile up instead of sitting where the design puts them. The main screen's bottom tabs stack into a column rather than forming one row at the bottom. The shop-details title bar and the adviser chat screen's bar probably misplace their parts in the same way. Tests only pass on an artificially tall screen. The screens should lay out as designed at the default size.</html_task>

Today several job tests carry `@Config(qualifiers = "h1000dp")`, with comments saying the tab bar stacks its tabs, or the chat bar stacks its buttons above the messages. So the lists and messages only get room on an oversized screen. That hides the real fault: containers that should overlay or lay out in a row are arranging their children in a column. The cause is probably in the layout files or in how they are inflated, and it still needs a look. Making the screen taller is not a fix.

Once the layouts are right, I drop those qualifiers from `ShopListJobTest`, `MyFbJobTest` and `chatWithMyAdviserFromHome`, and add checks that pin the geometry. In `MainScreenJobTest`, the home tab's bottom edge must meet the bottom of `android.R.id.content`, and every tab must share its top and its parent. In `ShopDetailsJobTest`, the title bar `R.id.dasdsaf` must have the same parent as `msv_shop_details` and a top of 0, so it floats over the page.